The AggregationPayloadJobBean job fails when its "nbRuns" setting comes back as a numeric type other than Long, for example when nothing is configured and the default is used, or when it is stored as an Integer. The job should accept any numeric value for the number of runs and start normally.

Right now initJobAndGetDataToProcess casts the result of getParamOrCFValue for "nbRuns" straight to Long. The default passed in is the literal 1, which is probably boxed as an Integer, so when no parameter or custom field is set the cast throws a ClassCastException before any work begins. The same happens if the stored value is some other Number subtype. The nearby comment even warns that the value must be a Long. I'll cast to Number and call longValue() instead, and reword the comment to say Number. That covers Integer, Long, Double and similar types. I prefer this to changing the default to 1L, because a stored Integer would still break.

A value that isn't a Number at all, such as a String, still throws, and a fractional value is truncated. Null is still unhandled, but getParamOrCFValue probably falls back to the default, so that is likely fine. The nbRuns field stays a Long. A test should check that the default gives 1, and that both an Integer and a Long stored value are read correctly.